The pet translate screen's flow from the bottom sheet, through the interstitial ad, to the recording screen is hard to follow. The Boolean carrying the sheet's choice is just called `value`, and the function that navigates after the ad is named `getDogMean`. That name says nothing about what it does, and the flag it receives is unclear. I'd like this code renamed so it reads as what it is: opening recording in either person or pet mode. Behaviour must not change.

Today the bottom sheet's callback passes a Boolean named `value` into `showInterstitialView`. That function forwards it either straight into an inline navigation block, when there is no usable ad ID, or into `getDogMean` from the ad's `onClosed` and `onError` callbacks. Both places branch on `value`. When it is true they hide the tutorial and navigate to recording as the person side. Otherwise they take the pet path, and the selected tab index is read in both cases. `getDogMean` also guards with `adsCompleteHandle` so only the first ad callback navigates. Nothing in the name `getDogMean` hints at this. It reads like a getter about dogs, when it is really the post-ad step that opens recording. The Boolean's meaning, person versus pet, only appears once you read the true branch.

I'm keeping this purely to renames. I'll call the function `openRecording` and the parameter `isPerson` everywhere it flows: the sheet lambda, `showInterstitialView`, the helper, and both branch conditions. The inline no-ad branch in `showInterstitialView` duplicates the helper's navigation. I could fold it into a call to `openRecording`, but that would route it through the `adsCompleteHandle` guard. That changes behaviour if the flag is still set from an earlier ad run, so I'm leaving that duplication alone for now. `showInterstitialView` stays public with the same signature apart from the parameter name. Kotlin callers that use named arguments would break, so it's worth a quick search for other callers.

Since this is a rename, tests should confirm the observable behaviour is unchanged. With a true choice, the tutorial is hidden and the app navigates to recording as the person. A false choice goes down the pet route. When both `onClosed` and `onError` fire, only one navigation happens.